The 联系客服 (contact support) button on a live class's lesson tab should take the user to the host app's customer-support screen. That screen should already carry the lesson's order details: that it is a 网校 (online school) question, the assistant's name and the lesson name. Support then knows which class the user means without asking, and there should be a test that guards this behaviour.

The class screen, WangXiaoActivity, has a SlidingTabLayout whose second tab hosts the lesson page with the wx_lesson_kefu button. Other library code, such as the photo viewer's share, probably used to route through ARouter. Its tests could only check the last postcard's path and extras, never a real screen. The share test is moving to the host's actual activity. It reads the started intent and follows it with AppHost.follow, then asserts on what the screen displays. I want the support button covered the same way. Stopping at a route path would not prove the user sees the right text. Following the started intent into the host screen and reading its android.R.id.message does.

The test opens a class that is still preparing, using windowed and route on classJson(late("课程准备中", 0)), as the neighbouring tests do. It clicks the tab title at index 1, then clicks the button inside that page's fragment view. It takes the next started activity and follows it. The expected text is built from LiveClass.lesson(): "网校问题", a newline, "助教：" plus instructor_name, then lesson_name, each followed by a newline. I check with contains, not equality, because the host screen may add more lines around the order block. Including the shown text as the assertion message makes failures readable. LiveClass.leave runs in finally so a failed step doesn't leak the controller. The host's support screen in the test AppHost probably still needs a look, to confirm it exists and shows its text in android.R.id.message.